When a locally stored image has no URL yet, the update check in UpdatableImageHelper crashes instead of handling the fetched result. A missing local URL should count as a change, so the fetched image gets saved and reported rather than the callback failing.

In onSuccess, the helper compares finalImage.getUrl() against result.getUrl() with equalsIgnoreCase and only saves and reports when they differ. The call is made on the local URL, so when finalImage has no URL, which probably happens for a record that was never populated, the comparison throws a NullPointerException and the update is lost. A null result URL is already harmless, because equalsIgnoreCase returns false for a null argument, so the only gap is the local side.

I'm adding a null guard on finalImage.getUrl() so a missing local URL counts as changed. This keeps the case-insensitive comparison, which a null-safe equality helper would drop. One edge case: if both URLs are null, the image is still treated as changed and saved with the id and a fresh timestamp. That seems acceptable. I'll update the comment to match. Tests should cover a null local URL (saved and reported), URLs that match ignoring case (not saved), and URLs that differ (saved).